Several tests pass bare numbers where Android defines named values. The Dolby Vision test in AppUtilsTest looks up display 0 and passes 0 to the HDR capability setter. The text-view test sets and checks a break strategy of 2. AppStartTest builds playback states with 3. A reader has to know the framework tables to tell that these mean the default display, the balanced break strategy and the playing state. I want each of these values written as the framework's own named value, so the tests read on their own. Test behaviour must not change.

In AppUtilsTest, detectsDolbyVisionTabletAndTv gets display 0 from DisplayManager and shadows it. It then calls setDisplayHdrCapabilities with 0 as the display id, first with HDR10 and then with Dolby Vision, and checks a.j(context) each time. The text-view test sets breakStrategy to 2, reads back a.q(view).c after dropping the SDK to O_MR1, and asserts it equals 2. These numbers match Display.DEFAULT_DISPLAY and Layout.BREAK_STRATEGY_BALANCED. AppStartTest has the same problem: PlaybackStateCompat(3, …) means PlaybackState.STATE_PLAYING.

The fix is to use those framework values. That means importing android.text.Layout here and android.media.session.PlaybackState in AppStartTest. For the playback state, PlaybackStateCompat probably has its own STATE_PLAYING too. It is worth checking whether the constructor in use wants the compat value. Both share the number 3, so either works at runtime, but the framework name is the one a reader will recognise. The HDR type arguments already use named Display.HdrCapabilities values, so nothing changes there.

The values keep their numbers, so no edge case changes at runtime. Everything compiles to the same ints and each assertion compares the same thing as before. The break-strategy check is the one to get exactly right: the value set on the view and the value expected from a.q(view).c must both be the balanced strategy. That way the test still checks that a.q carries the view's break strategy across unchanged. Before relying on this, I still want to confirm that Display.DEFAULT_DISPLAY and Layout.BREAK_STRATEGY_BALANCED are available at the SDK levels these Robolectric tests run at.